In the CTA holder list, recycled cards misbehave. Tinting one card's icon can change the color of the same icon on other cards. Inactive cards can still respond to long presses left over from earlier bindings. Each card should show its own tint, and inactive cards should ignore all presses.

In CtaHolderCtaAdapter's bind logic, the icon comes from ContextCompat.getDrawable and setTint is applied to it directly. Drawables loaded from the same resource usually share a constant state, so tinting one instance probably leaks into every other place that resource is drawn, including other cards. Calling mutate() on the fetched drawable gives this card its own state before tinting, so the fix stays local to the bind. Wrapping with DrawableCompat would also work, but it seems more than this needs.

Because RecyclerView reuses views, the inactive branch has to undo everything the active branch set. Right now it only calls setClickable(false) and clears the foreground. A long-click listener bound for an active position survives, so an inactive card still reacts. I'll also clear the listener with setOnLongClickListener(null) and set setLongClickable(false). Passing null alone doesn't reset long-clickable, so both calls are needed.

A test should rebind one holder from active to inactive and check that a long press does nothing. It should also bind two positions that share an icon but use different colors and check that each keeps its own tint.